The Moshi adapter for GetFTOtherBankParamResponseModel refers to the empty qualifier set through the unclear name kotlin.collections.y_2.a. That hides what is passed to moshi.adapter. It should use the readable Kotlin empty set, the same way the other JSON adapters now do.

Today the constructor of GetFTOtherBankParamResponseModelJsonAdapter stores kotlin.collections.y_2.a in a local named emptySet. It then passes that local as the annotation set when it asks Moshi for the String, nullable String and List-of-PurposeBean adapters. The local's name says what the value is meant to be, but the type and field do not. A reader has to trust that y_2.a really is the empty set of qualifiers. The same change is being made across the sibling adapters, such as the channel-bean, wrapper and purpose adapters. This one should match them so the code reads the same everywhere.

I keep the local variable and only change its declared type and value to kotlin.collections.EmptySet and EmptySet.INSTANCE. The three moshi.adapter calls stay exactly as they are. Inlining EmptySet.INSTANCE at each call site, as some smaller adapters do, would be noisier here. Behaviour should not change: every adapter is still requested with no qualifiers. A round-trip test on the status and listPurpose fields would confirm that. The remaining adapters that still use y_2 probably need the same edit.